Screens across the app show toasts through two different paths: an in-house toast helper and the shared utility library's toast. The "no new version" tip in the About screen still uses the old helper. Every screen should use the shared library toast, so toasts look and behave the same everywhere and the old helper can eventually be retired.

On the About screen's version check, if `UpgradeLogic.getInstance().hasNewVersion()` is true the code shows the upgrade dialog through the `SettingsHolder` listener. Otherwise it calls `ToastHelper.showToast(R.string.user_version_no_new_tip)`. Other screens call `ToastHelper.show` with a string, with a context and string, or with an error message. I am moving all of them to `ToastUtils.showShort`, which takes either a resource id or a string, so I can pass `R.string.user_version_no_new_tip` straight through with no `getString` call. I have not checked how long the old helper's toast stayed up. Short is probably what it used, but I should confirm that before treating the swap as invisible to users.

I drop the `ToastHelper` import. I also need to make sure `ToastUtils` resolves in this file, since some of the other files add the `com.blankj.utilcode.util.ToastUtils` import explicitly. The upgrade-dialog branch and the red-dot refresh that follows stay as they are. A test should check that when no new version is available, the "no new version" tip text appears as a toast, and that when one is available, the dialog appears and no toast is shown.